The user-triggers screen needs to cope with running without a content repository. Some setups, as the README describes, do not provide one. When the queued triggers are finished and the screen tries to acknowledge them, a missing repository should not crash the app. The failure should simply be logged, like any other acknowledgement error.

Right now `contentRepository` is a `lateinit` property on `UserTriggersActivity`. When the trigger queue runs out, the else branch calls `contentRepository.acknowledgeUserTriggers()` directly. If nothing ever assigned the repository, that access throws `UninitializedPropertyAccessException` on the main thread. The throw happens before any Rx chain exists, so the existing `Timber::e` error handler never sees it. I make the property nullable with a null default, so a missing repository is a legal state.

I could guard with a null check and skip the call. But wrapping the call in `Completable.defer` and dereferencing with `!!` inside it turns the missing repository into an ordinary stream error. That error goes to `Timber::e`, which handles it the same way as any other failed acknowledgement. It also keeps the existing subscribeOn/observeOn io chain unchanged. The other places that use `contentRepository` still need a look, because the nullable type will force changes there too. A test should run the activity with no repository, reach the acknowledge path, and confirm that it logs an error instead of crashing.